In bindHolder of MediaGridAdapter, the local holding each list entry is named mediaObject. That name reads like the MediaObject type it gets checked against, even though the entry can also be a header. Renaming it should make the two branches easier to read, with no change in behaviour.

bindHolder takes items.get(position) into a local called mediaObject. It then checks whether that local is an instance of MediaObject, and if so casts it into a variable named object. Otherwise the else branch casts the same local to MediaObjectHeader inside a try block. The local's name matches the class it is tested against, which suggests it is always a MediaObject. In the header branch that is wrong, and the line reads as a cast of a "media object" to a header. A neutral name such as item fits what the list really holds, which is a mix of media rows and date headers.

This is a pure rename inside one method, so the instanceof check, both casts and the binding code stay the same. I have to update all three uses: the instanceof test, the MediaObject cast and the MediaObjectHeader cast. Nothing outside the method uses the local. No new test is needed beyond confirming that the code compiles and both row types still bind.